The information tab's test helpers are a grab-bag of static methods that every test imports one by one, while each test also extends the app's base test separately. The tap helper forces its own 480×800 measure and layout on the list, so it fights the real activity layout and breaks on screens set up through Robolectric. New tests are coming for the daily-dynamic and boss-search screens, which need to tap rows and check which screen was started. The wanted outcome is one shared base for these tests that taps reliably and can assert the started screen.

Today InfoScreens is a plain class with public static tap, pass and title helpers. BossSayFragmentTest extends AppTest and imports tap and pass statically. The tap helper scrolls to the position, then calls measure and layout on the RecyclerView with a hard-coded 480 by 800 size before it reads the view holder. That overrides whatever layout the activity really did. It also assumes the holder exists right after one synchronous layout, which is probably not true once data arrives asynchronously.

I want InfoScreens to become an abstract subclass of AppTest, so that information tests extend it and reach waitFor, login and startedActivity directly. In tap I drop the manual measure and layout and instead waitFor until findViewHolderForAdapterPosition returns non-null, which lets the real layout pass happen. The helpers become protected, since only subclasses use them now. The title helper reaches into TitleBar's second child. It has only one caller, so I remove it and let DailyDynamicActivityTest read the child inline. In its place I add opened(Class), which takes the next startedActivity, asserts that its component class name matches, and returns the Intent so callers can check extras such as webUrl or name.

BossSayFragmentTest has to switch to extending InfoScreens and lose its static imports. The new DailyDynamicActivityTest and BossSearchActivityTest build on it. I still need to confirm that startedActivity exists in AppTest with that meaning, and that no other test imports the old public statics.